The user-ID generator in LoginApi collects its three random digits in a variable called `desc`, which reads like a description and misleads readers. `getAvatar` builds a name into a temporary variable only to return it. Please tidy both for readability without changing behaviour.

The ID builder formats the current date with `simpleDateFormat` and then runs a loop three times. Each pass takes `random.nextInt(10)` and appends the digit to a string named `desc`, and that string is then added to `userId`. The name `desc` says nothing about what the string holds, which is just the random suffix. Renaming it to `digits` states its purpose. I am keeping the string concatenation as it is. A StringBuilder would be more idiomatic, but with only three appends the gain is negligible, and this is meant to be a naming cleanup, not a rewrite.

In `getAvatar`, the local `avatar` adds nothing, so I return the concatenation directly. The existing comment still holds: `nextInt(17)` gives 0 through 16. Both methods behave exactly as before. The ID is still the formatted date plus three digits, and the avatar name still runs from "avatar_0.png" to "avatar_16.png". Nothing else needs to change. A test could check the ID ends in three digits and that the avatar name matches that pattern with an index from 0 to 16.